This module's data binding mapper links directly to the generated mappers of many sibling feature modules (card stack platform, catalog item, core, design system, nortalin, filter api, search). If any of those modules is missing from a build, loading the mapper fails outright instead of just skipping that module. The mapper also gives no answer when asked to turn a layout tag into a layout id, or a BR id into its name. The mapper should tolerate absent dependency modules and answer both lookups for its own layouts, matching the other modules' mappers.

Right now the method that builds the dependency mapper list creates every child mapper with a plain constructor call. That includes baseAdapters, cardstackplatform, catalogitem.android, core, designsystem, nortalin, filter.api, navigation, search, and io.ifood.donut.binding. Every one of those is a hard compile-time and class-load reference. So this generated mapper can only be loaded when every listed module is on the classpath. The class also overrides neither convertBrIdToString nor getLayoutId, so callers asking for a tag-to-id lookup get whatever the base class returns.

The fix for the first problem is to register most of the sibling feature mappers by their fully qualified class name and resolve them at runtime through a small helper, instead of constructing them directly. The intent is that a missing module is skipped rather than crashing the list. I'll check the helper's exact behaviour on a missing class before relying on it. I'm keeping baseAdapters, navigation and donut as direct constructions. Those are probably guaranteed to be present wherever this module ships, and the other mappers in the project being updated alongside this one keep whichever of those three they list as direct calls. Turning everything into name lookups would be simpler to read, but it would hide real breakage in modules that must be there. I'm leaving the list capacity of 10 and the insertion order alone, since lookup order decides which mapper answers first.

For the lookups, convertBrIdToString returns "_all" for id 0 and null for anything else. getLayoutId returns 0 for a null tag and for an unknown tag. Otherwise it reads from a static HashMap keyed by the "layout/..._0" tag strings. I'm putting the map in a private nested holder class so it is only built on the first call to getLayoutId, not when the mapper itself loads. It covers the thirteen layouts this module maps: category_list_item, search_fragment, search_history_empty_state, search_history_row, search_home_fragment, search_intention_row, search_merchant_carousel_footer, search_option_title_row, search_prediction_row, search_result_fragment, search_result_holder_fragment, trending_terms_list and trending_terms_list_item. The footer entry maps to LayoutIds.searchEvdaDorFooter. That constant's name is unclear against the tag, so I'll confirm it is the intended layout. The map's initial capacity is 13 to match the entries.

The same treatment is going into the other modules' mappers in this change. There, the list-building method is being renamed to collectDependencies, and a few direct binding constructions are switching to name-based creation. I still need to check that this file's list method agrees with whatever name the base class now declares. I also need a new import for the helper.

Tests should pin down several things. getLayoutId should return the right id for each of the thirteen tags, and 0 for null and for an unrecognised tag. convertBrIdToString should return "_all" for 0 and null for a non-zero id. The dependency list should keep its order and still contain the direct mappers. With a named dependency class absent, building the list should succeed and simply leave that entry out, assuming the helper behaves that way.